A tournament registration in the player's "my registrations" list does not report its tournament id under the name some callers use, and it does not report whether it is a real-money or play-money entry. Callers need both to find the right tournament and to show the entry correctly.

Today TournamentRegistrationVo exposes getInstanceId(), which holds the tournament id for MTT/SNG entries and the spins instance id for SNG jackpot entries. It also carries either an mtctEntry or an sngJpEntry. Code around the registrations list still asks the registration for getMtctId(), and nothing on the VO gives the entry's money type. So callers cannot get it without reaching into the lobby entries themselves. I'm adding getMtctId() as a documented alias that returns instanceId. I'm not renaming the field, so existing getInstanceId() callers stay as they are. In LobbyMyRegistrationsItemActionHelper I'm switching openTable and the lobby-entry lookup to getInstanceId() anyway, and falling back to registration.getMtctLobbyEntry() when LobbyCache has nothing for that id.

getMoneyType() takes it from mtctEntry when present, otherwise from sngJpEntry. This relies on every registration being built from exactly one of the two. I should check the constructors to confirm sngJpEntry is never null when mtctEntry is. A test should pin down that getMtctId() equals getInstanceId(). It should also cover that getMoneyType() returns the MTT entry's money type for MTT/SNG registrations and the SNG jackpot entry's for spins registrations.